SearchChefConfig still types its lazily created child serializer array with the opaque rg.h_2 and rg.i_2 names. Other serialization classes and their serializers are moving to the standard Kotlin lazy types. This class should match them so the serializer code stays consistent, readable and type-compatible.

Right now SearchChefConfig.childSerializers is declared as an h_2[] holding one entry, built by qc.b_2.x with i_2.PUBLICATION and a SerializerProvider(26). The doc comment already describes it as a serializer created lazily on first getValue in publication mode, so h_2 and i_2 act as Lazy and LazyThreadSafetyMode under names that are hard to read. SearchChefConfigSerializer is being changed to read this field into a Lazy[] local. If the field keeps its h_2[] type, that assignment probably no longer lines up, so the field has to move to kotlin.Lazy[] together with the serializer.

I'll swap the two rg imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. The initializer stays the same apart from passing LazyThreadSafetyMode.PUBLICATION, and provider 26 stays as it is. SearchConfig takes the same edit with provider 27. I still need to check that qc.b_2.x accepts the kotlin mode enum and returns a kotlin.Lazy. A serialization round trip of the chefs list would confirm that lazy resolution and decoding still behave the same.